CCAlgo, which transforms the SSID suffix for the camera's key check (cmd 8099), exposes two names for each operation: setModel beside setKey and encode beside encrypt. The duplicates confuse readers about which to call. I want one name per operation, with unchanged behaviour.

Today setModel only forwards to setKey, and encode only returns encrypt(plain). The class doc even has to explain that the pairs are the same. There is no second behaviour behind them, just a second spelling. I could keep them as deprecated aliases, but this is an internal helper and not a published API, so I would rather delete them and tidy the doc comment. The same cleanup goes on elsewhere: PasswordEncrypter.decrypt and HttpResponse.isFromCache are going too.

Before deleting, I have to search the project for calls to setModel and encode on CCAlgo and point them at setKey and encrypt. That search still needs doing, and the build will catch any caller I miss. Behaviour must stay the same: setKey still turns null into an empty key, and encrypt still produces the upper-case hex SHA-256 digest of key followed by text. A test should pin down the encrypt output for one known key and text. It should also check that setKey(null) gives the same result as setKey("").